Anyone who still has a local database from before schema version 17 cannot open the app after updating. The upgrade stops with a "duplicate column" error, so their stored data is unusable. The upgrade chain should bring such a database to the current version, 25, and task rows should then accept writes that include a comment. Separately, the 3-second busy timeout that the helper sets when it configures a connection probably never takes effect. Concurrent access should wait up to that timeout instead of failing at once.

Right now onUpgrade runs its steps in order, keyed on oldVersion. The step for versions below 17 creates some tables with their full current column set. The steps for 21, 22 and 25 then run ALTER TABLE ... ADD COLUMN on fahrlehrer_local and aufgaben_local anyway. On a database that started below 17, those columns were just created, so SQLite rejects the ALTER and the upgrade aborts. The existing comment says the steps "rely on each column being added exactly once". That is the assumption the pre-17 path breaks.

I could make the pre-17 step create the old shapes and let the later steps add columns. But that means keeping historic table definitions in sync with every later step, which is fragile. A cheap guard is simpler: before each affected step, check whether the column is already there. I'll add a private hasColumn helper. It counts matching rows from pragma_table_info(?) through DatabaseUtils.longForQuery, with the table and column bound as arguments. Each step checks one column, and it is enough to pick one its ALTERs add: add_aufgabe for 21, minitrack for 22, kommentar for 25. Either the pre-17 step created the table with all of them, or an earlier upgrade added none of them. onUpgrade runs inside the helper's transaction, so a half-applied step should not persist. The steps on ansagepunkte_local (19 and 20) stay unguarded, because that table is probably not recreated by the pre-17 step. I'll reword the comment to say which steps check first. One thing to confirm is that pragma_table_info as a table-valued function is available on the minimum supported Android version. If it isn't, I'd fall back to iterating PRAGMA table_info.

The busy timeout has its own cause. rawQuery compiles the statement but does not step it until the cursor is moved. Calling close() right away probably means the PRAGMA never executes. Calling moveToFirst inside use forces one step and still closes the cursor.

Edge cases: the guard must not skip steps on a database that really lacks the columns, such as a version 20 install. Checking for the exact column each step adds handles that. The 23 and 24 steps, including createTestfahrtenTable, are untouched. They still need a look for whether they are safe to run after a pre-17 create, but the test below will reveal that.

A test should create a raw database file under the app's database name with only an ansagepunkte_local table in its old form, set version 16, and close it. It should then get DatabaseHelper.getInstance and assert that writableDatabase.version is 25. That forces the whole chain to run. It should also write a task through updateAufgabeData including a kommentar field and expect true, which shows the upgraded aufgaben_local has the comment column. The busy-timeout fix is harder to pin in a unit test. Reading back PRAGMA busy_timeout would be the direct check, if worthwhile.